Two banner display paths misbehave when the state changes underneath them. When a banner is clicked while the display strategy has no current ad result, the click handler fails with a null dereference instead of quietly ignoring the click. Completing the current ad also runs directly on whatever thread calls it. It reads and advances the timer and ad state while the display executor may be working on the same state. Clicks with no ad should be ignored with a debug log, and completing an ad should be serialized with the other display work.

In the click handling, I fetch the strategy, bail out if it is null, and then call `adDisplayStrategy.retrieveAd().getAdAdapter()` in one expression. `retrieveAd()` can return null: `completeCurrentAd` already guards against exactly that with a "No valid ad result" check. So a click that arrives after the result has been cleared, or before one exists, dereferences null. The comment near that code says a mismatch throws on the display executor thread, so this handler probably already runs inside a task there. An uncaught null pointer would then surface on that thread too. I'll split the call: hold the `DefaultBannerAdUnitResult` in a local, return with the same debug message when it is null, and only then take the adapter. That keeps the behaviour consistent with `completeCurrentAd`.

`completeCurrentAd` is the other problem. It checks `componentRunningController.isRunning()`, pulls the strategy and result, calls `stopWatchTimer.setElapsedTime` with 0.975 of the completed interval, and calls `processAdResultUpdate(true)`, all on the caller's thread. Anything else that touches the timer or drives state transitions through the executor can interleave with this. The elapsed time could be overwritten, or the state update could run twice against a half-updated result.

I could add locking around the timer and strategy. But `displayControllerTaskExecutorService` already exists to serialize display work, so wrapping the whole method body in `executeTask` is the smaller and more coherent fix. The hidden-banner check has to move inside the task as well. Checking `isRunning()` outside and acting later would reopen the same race: the banner could be hidden between the check and the task running. Everything after it, from the strategy lookup through the offline-ad check to the timer advance, then sees one consistent snapshot.

One consequence is that `completeCurrentAd` becomes asynchronous. It returns before the timer is advanced or the state is updated. Callers that expect the effect to be visible right after the call, including existing tests, probably need to drain or await the executor. Those call sites still need a look. If the component is hidden after the call but before the task runs, the completion is now ignored, which I think is the right outcome. The debug log still fires immediately on the calling thread. The offline-ad skip and the 0.975 factor are unchanged.

Tests should pin down four things. A click while `retrieveAd()` returns null does not throw and does not reach the adapter comparison. `completeCurrentAd` does nothing to the timer until the executor runs its task, then sets the elapsed time to 0.975 of `getCompletedTimeIntervalMillis()`. A completion queued while running but executed after the banner is hidden is ignored. Offline ads and null results inside the task still return early without touching `stopWatchTimer`.